The activate screen's info banner still depends on opaque package aliases for the Kotlin runtime and paging types. It reads the refresh load state through a bare field `a` and returns `Unit.a`. It should use the standard `kotlin` and `androidx.paging` types and their named accessors, matching the neighbouring activate-screen classes, so the show/hide logic for the banner reads plainly and stays consistent across the screen.

Right now `ActivateInfoBanner` imports `Function2`, `NotLoading`, `LazyPagingItems` and `Unit` from short packages like `Id`, `S2`, `T2` and `vd`. It shows its content only when `$uiState.d().a` is a `NotLoading`, `$showPackage` is false and `$showBanner` is false. It returns `Unit.a`. The rest of the screen is moving to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.paging.LoadState`. Its paging handle is becoming `T2.d_2`, a name whose meaning is unclear. So this class has to follow, or its constructor will no longer match what `ActivateContentLambda` passes in. I will type the field and constructor parameter as `d_2`, keeping the parameter name `lazyPagingItems`. I will read `d().getRefresh()`, test against the nested `LoadState.NotLoading`, and return `Unit.INSTANCE`.

The condition itself must not change. It is still refresh finished, no single-installation view and no banner flag, with the same call into `ka.f_2.d`, flags 196608 and 30. The `Number` mask check and `composer.N()` also stay as they are. The sibling classes already use `getRefresh()` in place of `.a`, so that mapping is consistent. A test should pin that the banner is hidden while refresh is `Loading` or `Error`, and hidden whenever either flag is true. It is shown only for `NotLoading` with both flags false.